The login screen's view bindings have misleading names. The login button is called `forgotText`, the agreement link is `registerText`, and the agreement checkbox is `rememberCheck`. The setting screen's privacy-policy link is `valueText`. Rename them to say what each view does, so the login and settings code reads correctly and is harder to wire up wrong. Behaviour must not change.

Right now `LoginActivity` attaches `login()` to `binding.forgotText`. It sends the user-agreement route to `binding.registerText`. It blocks login with the toast "请先阅读并同意用户协议" unless `binding.rememberCheck` is checked. The wiring is correct, but every name points at the wrong idea. A reader would think the forgot-password text triggers login. I'll rename the view ids in the layout to `loginText`, `agreementText` and `agreeCheck`, and the unused layout to `agreementLayout`. The generated `AppActivityLoginBinding` fields then follow. Renaming only the Java locals wouldn't help, because the names come from the binding.

The same cleanup applies to settings. `valueText` becomes `privacyText` in the binding, the binding impl's click wiring, and `SettingActivity`'s PRIVACY_POLICY branch. `AccountScreensTest` references these fields and needs the new names. It should still pin down the behaviour. Clicking `agreementText` opens USER_AGREEMENT. `loginText` without the check shows the toast and doesn't finish the activity. After `agreeCheck`, login finishes. `privacyText` in settings opens PRIVACY_POLICY.